The message center screen builds its two tabs and wires its page and tab listeners with hard-to-read code. The tab categories are named news1 and news2, though they are really the notice and announcement tabs. The page-change callback uses meaningless parameter names such as i, v and i1. The ActivityBalanceIcon view is cast to TextView even though only setVisibility is called on it. This is part of a wider readability pass over the activities. The screen's behaviour must stay exactly the same: same tabs, same colours, same indicator visibility, same page tracking.

Right now MessageCenterActivity adds two fragments, noticeFragment and announcementFragment. It then builds two NewsCategory objects called news1 and news2. Their names come from R.string.message_center2 and R.string.message_center3, and is_hot is "0" on both. These lists go into a TabFragmentPagerAdapter. The ViewPager listener implements onPageScrolled(int position, float v, int i1) and onPageScrollStateChanged(int i), both of which do nothing. It also implements onPageSelected(int i), which stores i in currentPage. The tab listener and the initial-tab styling at the end of the method do the same three things each time: look up R.id.Content and R.id.ActivityBalanceIcon in the tab's custom view, set the text colour on Content, and toggle ActivityBalanceIcon between VISIBLE and GONE.

None of this is broken. The trouble is that the code hides what it does. The names news1 and news2 say nothing about which tab is which, even though they sit right below fragments.add(noticeFragment) and fragments.add(announcementFragment) in the same order. I will rename them noticeCategory and announcementCategory so the pairing is clear. For the ViewPager callbacks I will use the names the interface documents: position, positionOffset, positionOffsetPixels, and state. Then onPageSelected reads as currentPage = position.

The TextView casts on ActivityBalanceIcon are pointless, because setVisibility is defined on View. I will call it on the result of findViewById directly in onTabSelected, onTabUnselected, onTabReselected, and the initial-index styling. That removes four casts. Dropping them is also safer. If the icon in the tab layout is ever something other than a TextView, for example an ImageView, the current cast would throw ClassCastException, while the plain View call keeps working. The casts on R.id.Content must stay, because setTextColor does need a TextView. I could pull the repeated styling into a helper method, but that would reshape the method. I am keeping this pass limited to renames and removing unneeded casts so it is easy to check by eye.

No behaviour changes: the string resources, the is_hot values, the order categories are added, the colours (black for selected or reselected, hint_color9 for unselected), and the visibility values all stay as they are. The other activities in this cleanup get the same kind of treatment. One example is dropping the (Context) cast in CustomFeedbackActivity's AppUtil.getBaseUrl calls. Another is renaming t to body there. Each file stands alone, so nothing else needs to change alongside this one.

A test should pin down that selecting each tab still sets currentPage to the selected index. It should also check that the selected tab's Content text is black with its ActivityBalanceIcon visible, and that the other tab's text uses hint_color9 with the icon gone. It should also cover the initial index: that tab starts out styled as selected. The tab titles should still match message_center2 and message_center3 in that order.